The mobile key's Bluetooth failure screen misbehaves. When Bluetooth comes back and the window regains focus more than once, the screen can return to the door screen twice. The automatic return also runs off the UI thread. If the user leaves the app from the failure screen and comes back, the door screen appears, but the old failure screen's pending return, focus handling and line animations carry on in the background and can replace the door screen later. Coming back should leave exactly one screen, with nothing from the old one still running. A stored key pair that cannot be read should show the enable-failed screen.

In the existing Bluetooth test, the app reaches the failure screen, Bluetooth is turned back on, and one focus change is fired through the failed fragment's own view tree observer. The test then waits for MKeyOpenDoorFragment. That only proves a single return happens. It says nothing about a second focus gain, and nothing about what happens after the failed screen is gone. In the fragment, each focus gain creates a new bleActiveTimer without cancelling the previous one. After 2000 ms the timer calls didPressUseKey straight from its TimerTask thread. Nothing stops the timer, the focus listener or the line AnimatorSets when the view is destroyed by some other route, such as MainActivity.onResume running startUp again.

My fix has three parts. A later focus gain cancels the earlier timer. The timer posts its return through runOnUiThread. A new onDestroyView cancels the timer and the line animations and removes the listener. Because the view is already detached at that point, I remove the listener through the decor view's observer. In MainActivity, MKeyEnableFragment and MKeyNotEnabledFragment are loaded with mode 3, the same mode the failed fragment uses to return. Coming back then replaces the current screen instead of adding to it, which I expect matters for the one-fragment count.

The tests must catch stray second returns, which a plain "wait for screen" check cannot do. So I factor out three helpers. bluetoothFailure gets the app to the failed screen. focus fires dispatchOnWindowFocusChange on the decor view's observer, so it still works after the failed view has been removed. staysOn sleeps, drains the main looper with AppHost.pass(0), and uses assertSame to check that the same fragment instance is still on top. A late reload creates a new MKeyOpenDoorFragment, so a check by class would miss it, but identity catches it. In the revised Bluetooth test I fire focus twice with one second between the two, then require the door screen to stay put for 1500 ms.

The new test covers coming back. AppHost.comeBack pauses, stops, restarts and resumes the activity. The door screen must appear as the only fragment. Before the failure screen goes away, I keep a reference to its line1 view. Its translationY must not change across AppHost.pass(1000), which shows the animation was cancelled rather than left running on a detached view. After a focus gain, the door screen must survive 2500 ms. That is longer than the 2000 ms timer, so a leftover return from the dead fragment would show up.

Separately, I add a test that writes an unreadable value under the installation UID in the "com.elririx.claysdk" preferences. It then checks that the next activity shows MKeyEnableFailedFragment and that isActivationAttempted stays false, so bad stored data ends on the failure screen instead of crashing. These timings rely on real sleeps under Robolectric, so they are slow but deliberate. I need assertSame imported and FragmentActivity available for the fragment count.